Non-image attachments on the expense examine-detail screen all show the same generic document icon, so reviewers can't tell a PDF from a spreadsheet without opening it. Each attachment should show an icon for its file type, keeping the generic icon for unrecognised types.

Today loadFileUrl takes the suffix from the URL, stopping at any query string and lowercasing it. If the suffix is an image type, it loads the picture. Otherwise it sets android.R.drawable.ic_menu_agenda, whatever the suffix is. I want a suffix-to-drawable map for pdf, doc, docx, ppt, xls, xlsx and mp4 in the util module, and I keep ic_menu_agenda as the fallback when the suffix isn't in the map. The same lowercased suffix serves as the key, so "Report.PDF?x=1" still resolves. A map is easier to extend than a chain of when-branches. Every screen that calls loadFileUrl picks up the new icons, so no per-screen edits are needed. I still need to check that these drawables exist in the util module's resources.

In ExamineDetailActivityTest, the attachment list for BX202612140001 already has rows that tap through. I'll assert that the first row's iv_file_icon was created from ic_pdf and the third row's from ic_xlsx, using Robolectric's createdFromResId. The second row is an image, which the existing tap-through assertion already covers.